The profile screen's online-status icon logic compares the user's status against bare numbers 0, 1 and 2. Their meaning lives only in a comment. The checks should name the offline, online and chatting states so the intent is clear and stays in step with the user model.

Today setOnlineStatusIcon hides the icon for the signed user and for status 0. It shows the online drawable for 1, chatting for 2, and away for anything else. Only the comment above the method says what those numbers mean, so a reader has to trust it, and a change to the status encoding elsewhere would silently break this screen. Since no other file changes here, I am relying on UserFull already defining STATUS_OFFLINE, STATUS_ONLINE and STATUS_CHATTING. I still need to confirm they exist and hold 0, 1 and 2.

I am keeping the existing branch structure instead of adding an away constant or a switch, because "any other value is away" is the fallback the comment describes. Behaviour should not change. A test should check that offline hides the icon, that online and chatting pick their drawables, and that an unknown value like 3 shows away.